The "My Lottery Requests" tab under My Reservations always says "You have no lottery requests.", even when the signed-in member has submitted tee-time lottery requests. Members need to see their own pending requests: the lottery name, the requested date and each requested time window. Requests that belong to other members must not appear on their list.

The test currently expects "You have no lottery requests." after tapping txtMyLotteryRequests, without adding any lottery requests to the club data. The seeded club JSON holds requests under teeTimes.lotteryRequests. Each request has a lotteryRequestId, memberId, lotteryId, reservationDate and an optional times array of requestStartTime/requestEndTime/priority entries. The screen should filter these by the signed-in member, probably member 501. It should resolve lotteryId to the lottery's display name, which for id 31 should come out as "Saturday Morning Lottery" if the fixture defines it that way. It should show the date and each time window formatted as "start - end".

The screen code and any request-loading model have to change along with the test. A request with no times array is an edge case that still needs handling. The second seeded request leaves it out, so rendering must not fail on it, although it belongs to member 503 and should be filtered out anyway. The test should pin the lottery name, the day(6) date and the "07:00 AM - 07:20 AM" window. It should also check that day(7), the other member's date, is absent from the screen, which proves the member filter rather than a dump of every request.